The AdMob branch of the theme list setup in ThemeListFragment is harder to read than it needs to be. It keeps a throwaway local for the item binder, casts mAdapter to a raw RecyclerView.Adapter when handing it to the AdMob wrapper, and names the grid layout manager "layoutManager2" although there is no first one. I want this block tidied so it reads cleanly and the raw cast and the import that exists only for it go away. Ads must still appear as they do now.

In the AdMob path, the code builds an AdMobRecyclerAdapter. It stores a new AdMobItemBinder for R.layout.item_native_admob in the local ads1Binder, which is used once. It passes mAdapter to setAdapter through a raw (RecyclerView.Adapter) cast. It then sets a maximum of 50 ads, an interval of 8 and a first position of 0. A GridLayoutManager called layoutManager2 gets a SpanSizeLookup that gives ad rows the full column count, and it becomes the recycler's layout manager. The RecyclerView import is used only by that cast.

The cleanup is mechanical. I pass the binder inline to setItemBinder, and I rename layoutManager2 to layoutManager in all three places. I also drop the cast and pass mAdapter straight in. That holds only if mAdapter's declared type already satisfies setAdapter's parameter, so I still need to check mAdapter's declaration and the AdMobRecyclerAdapter signature. If a generic bound gets in the way, I would rather change how mAdapter is declared than keep a raw cast. Once the cast is gone, the RecyclerView import goes too. GridLayoutManager is still used, so its import stays.

Behaviour should stay the same: same binder layout, same ad count, interval and first position, and the same span logic comparing getItemViewType with getAdViewType. The existing comment about ad view types differing from content types still applies. The main check is that it compiles without new unchecked warnings. A quick test should confirm that on a multi-column grid, ad rows still span every column and ordinary themes take one cell each.